The machine-related models fetch their Retrofit service through a one-letter repository-manager method named `a` and call API methods whose names don't say what they do, such as `submitMove` and `searchMachines`. That makes the model code hard to read and hard to trace to endpoints. The calls should read clearly, with no change in what gets sent.

Today each method in MyMachineModel gets `MachineDataApi` through `mRepositoryManager.a(...)`. `queryAmount` calls `submitMove`, `queryCount` calls `doMoveProduct`, and `saveFilter` calls `searchMachines`. Why the accessor is called `a` is unclear. I'll switch to the descriptively named `obtainRetrofitService` and rename the endpoints: `submitMove` becomes `moveMachines` and `searchMachines` becomes `getMachineListByFilter`. The arguments stay exactly as they are. In `saveFilter`, a `provinceId` of -1 still maps to null, a `billId` of -1 still maps to null, `representItemId` is still sent as null, and the rest pass through unchanged.

A local wrapper would only hide the cryptic name. Renaming at the source keeps every model consistent. Because the names are shared, `MachineDataApi` and the repository manager have to change too. So does every other caller, including ConfirmDeliverRecycleModel, MyMerchantListModel, MyPartnerModel, MerchantSearchModel and LoginModel, which reaches the manager through a field named `a`. I still need to check the project for callers I haven't found. A test should mock the repository manager and verify that each model method hits the renamed endpoint with the same arguments, including the -1-to-null cases.